In the schedule add screen, the bottom list dialog is configured with the bare numbers 80 and -1 for its gravity and width. Nobody can tell what they mean without looking them up. The settings should read as what they are, bottom-aligned and full width, with the dialog's behaviour staying the same.

showListDialog builds a CustomDialog.SimpleListBuilder with setGravity(80) and setWidth(-1), then the bottom animation style and the items plus a "取消" entry. The value 80 is what Android's Gravity.BOTTOM stands for, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. So the dialog already docks at the bottom and spans the full width. The literals just hide that intent, and they could drift if someone edits them without knowing what they encode.

I'll use the framework constants in place of the literals. The file already imports Gravity, so only ViewGroup needs a new import. I don't want a local constant or a builder helper, because the platform names say exactly what is meant. The values compile to the same integers, so runtime behaviour doesn't change. Other callers of CustomDialog that pass the same literals might deserve the same cleanup, which still needs a look. A test would only need to confirm the dialog still appears at the bottom and fills the width.